In several loops of MixHasher3, the hash ignores the input element it reads. The value from the grid or the `values` array is loaded on each pass and never mixed in. As a result, inputs with the same shape but different contents can hash to the same result. Every element should affect the output.

In three places a loop loads the current element into `v` and then never uses it. In the grid loop, `v` comes from `g[i][cols - 1 - j]`, but `r` is built only from `Integer.lowestOneBit(h) ^ h`. In the `values` loop and in the loop near the end of the class, `v` is a long, but `t` and the reversed `h` are built only from `h`, `r`, `z` and `seed`. So the result depends on the length and the seed but not on what the elements hold. That is a correctness bug in a hasher.

My fix is to XOR each element into the value that already carries state forward in that loop. In the grid loop that is `r`. In the long loops I fold `v` down to 32 bits with `(int) (v ^ (v >>> 32))` so the high half still counts. I XOR it into `t` in one loop and into the new `h` in the other. I don't add a separate mixing step, so the rest of the mixing stays as it is.

One edge case: a zero element now leaves that step unchanged, but position and state still change through `h`. Tests should check that changing a single element, including only its upper 32 bits, changes the hash. Existing expected hash values will also change.